Sheets with frozen or split panes draw incorrectly. After a refresh, the cached pane images are placed and clipped at the wrong positions. The wrong pane stays fixed or scrolls on each axis. The selection layer for one pane can appear over a different pane. The top-left pane's vertical position is also taken from an unrelated value.

Separately, the shared "preparing cache" query always reports false, and one of the dispatch codes calls the wrong handler. All four panes should render, scroll and show selections in step with their own cached tiles.

The refresh path runs on the drawing worker. It calls prepareDrawCache, then renderInBackground, which calls renderCells, and then saveDrawState. The pane-bounds routine early in the class is keyed on pane0Visible through pane3Visible and fills pane0Bounds/pane0Clip and the matching fields for the other panes. saveDrawState copies the back bitmap and then records drawnStartRow0..3, drawnEndColumn0..3 and drawnOffsetX/Y0..3. dispatchDraw reads none of those. It gates on hasTopLeftRegion, hasTopRightRegion, cornerPaneVisible and bottomPaneVisible, clips with cellRect, cellRect3, clipRect, cellRect2 and bottomPaneRect, and positions tiles from cachedRenderX, frozenColumnScrollX, downX and similar fields. The state the worker saves never reaches the state the painter uses. That is the root of the misplaced tiles.

dispatchDraw also mixes up which visibility flag means which pane. Its comments call pane 1 the "corner" and gate it on cornerPaneVisible. Pane 2 is gated on bottomPaneVisible, and pane 3 on hasTopRightRegion. The pane-0 offset logic follows the same scheme. I want one consistent mapping in the bounds routine, dispatchDraw and both drawSelectionLayer blocks: pane 0 is hasTopLeftRegion, pane 1 (right of the split) is hasTopRightRegion, pane 2 (below it) is cornerPaneVisible, and pane 3 is bottomPaneVisible. Under that mapping pane 0 drops its X offset when pane 1 is shown and its Y offset when pane 2 is shown. Pane 1 is fixed vertically when pane 2 exists, and pane 2 is fixed horizontally when pane 1 exists. This matches the limit rule in the bounds routine, where a pane gets the outer limit only on a side with no visible neighbour. The pane-0 translate also subtracts dragStartY2, which is a drag coordinate and not a tile origin. Pane 0 needs its own saved origin y, paired with frozenColumnScrollX.

I could rewrite dispatchDraw to read the drawn* fields. But dispatchDraw already has a complete set of per-pane fields with matching rects and wrap offsets for drawWrappedBitmap, and the bounds routine can write straight into cellRect/cellRect3 and the other real rects. So I point the worker at updatePaneRegions and initBuffers, have it fill the rects dispatchDraw clips with, and have saveDrawState copy each pane's edge, right/bottom origin and extent into the fields dispatchDraw reads. That leaves one source of truth, and the drawn* fields and pane*Bounds/pane*Clip probably become dead. I still need to check for other readers before deleting them.

There are smaller defects nearby. getSharedFlag returns a private static that nothing sets, while setPreparingCache toggles preparingCache around the render. It should return preparingCache. Dispatch case 49 passes a SimpleTextView to setWorkbook, which is the wrong target, and it should detach the undo listener. isBusy actually answers whether any pane besides the top-left one exists, so I rename it to say that, and its callers elsewhere have to follow. SelectionOps is losing its alias wrappers, and offsetAt is becoming public, so the insertString and getOffsetAtMouse calls here switch to insertText and offsetAt. renderer.paint becomes drawHeaders to match the renderer's name for header drawing.

Some cases need care. A null bounds result must leave the previous values untouched. The right, bottom and edge values are stored relative to the origin and are made absolute only for the computation. The editing path repeats the header and selection drawing after children, so it must use the same flag mapping as the non-editing path. Otherwise selections diverge while a cell is being edited.

Tests should cover several configurations: freeze rows only, columns only, both, and none. For each, scroll and refresh, then check that every pane's translate and clip come from its own saved origin and rect, and that pane 0 no longer depends on dragStartY2. The selection layer for pane index n should use pane n's rect. getSharedFlag should read true during the background render and false afterwards. Dispatch code 49 should reach the undo-listener detach.